Attachment handling (the temp folder uploads wait in, the attachment storage folder and its availability check, moving attachment folders) has no shared place to get the application home folder, read attachment settings, or record what happened. The storage folder should come from the ATTACHMENT_PATH setting and fall back to the home folder when that setting is missing or empty. Problems such as an unwritable storage folder should be recordable in the system log so administrators can see them, not only in the server log.

Today ServiceDeskUtil offers static licence checks such as isMSPOrSCP. It has nothing for the home folder, for reading from AttachmentConfigParams, or for writing to SystemLog. The new attachment code calls ServiceDeskUtil.getInstance() for the home folder and the attachment path. So I am adding these as instance methods, not more statics. Then every caller goes through one object, and a test can probably replace it.

The home folder comes from ServerConfiguration.getHomeDir().getPath(), which gives a path with no trailing separator. That is why callers can join "temp" with File.separator. The setting lookup reads AttachmentConfigParams by PARAM_NAME and returns the first PARAM_VALUE. When no row matches I expect getFirstValue to give null, but that still needs a check. getAttachmentPath treats both null and an empty string as unset and returns the home folder, so a blank setting never becomes a relative path. Validating the folder (does it exist, can it be written) stays with the caller, which stores the result in ATTACHMENT_PATH_AVAILABLE.

For the system log I build one SystemLog row with the following columns:
- MODULE, CATEGORY, MESSAGE and DETAILS
- SEVERITY and LOG_TYPE
- LOGTIME, set to the current time in milliseconds

I add it through DataAccessUtil. Whether the SystemLog table has exactly these columns in conf/schema.sql still needs a look.

Tests should cover three things. An empty or missing ATTACHMENT_PATH gives the home folder. A set value comes back unchanged. One populateSystemLog call stores exactly one row with the values passed in and a LOGTIME.